The character stat code is very hard to follow because the field names do not describe what they hold. The config's initial power, tec, knowledge, physical and luck values end up in fields called speed2, reload, range, armor2 and damage. Growth factors are named as per-level speed or cost. Max HP and MP live in moveTicks and jumpHeight, and XP lives in acceleration and turnRate. Nobody can check the balance maths or safely add features while reading this. Please give the stats RPG names that match the config keys, with gameplay behaving exactly as it does now.

Right now `refresh()` copies five fields (speed2, armor2, range, reload, damage) into prev* fields. It then calls `recalculate()` twice and sets turnRate, hp, baseSpeed and acceleration. `recalculate()` multiplies the prev* values by per-level factors into moveTicks, jumpHeight, healthRegen, armor, evasion and critChance. It only ever lowers hp and baseSpeed to the new caps. Tracing the config loader settles the real meaning. @initpower goes to speed2, @initphysical to armor2, @initknowledge to range, @inittec to reload and @initluck to damage. @grownHp goes to armorPerLevel, @grownMp to damagePerLevel, @grownPattack to speedPerLevel, @grownTattack to reloadPerLevel and @grownTdel to costPerLevel. So moveTicks is really max HP (physical times HP growth). jumpHeight is max MP (tec times MP growth). healthRegen is attack, evasion is tech attack and critChance is tech armor. turnRate is the XP needed, acceleration is the current XP, and baseSpeed is the current MP. maxHealth, at 100, is the base XP cost that `costForLevel` grows from.

The problem is purely naming. The comments already try to paper over it ("Snapshots come first because recalculate() reads only the prev* fields"). Adding more comments is the cheap option the code invites. I'd rather rename, because the wrong names sit in the shared `Actor` fields, in `Balance`, and in `Player`'s constructor. No comment in one place fixes readers elsewhere. The "prev" prefix is actively misleading: these aren't snapshots of earlier values. They are the current attributes, set fresh from the starting values on every refresh. So the five inputs become initPower, initPhysical, initKnowledge, initTec and initLuck. The working copies become power, physical, knowledge, tec and luck. The growth factors become hpGrowth, mpGrowth, attackGrowth, techAttackGrowth and techArmorGrowth, and armorGrowth keeps its name. On Actor the fields become maxHp, maxMp, mp, xp, xpNeeded, baseXpNeeded, attack, techAttack and techArmor.

This must be a rename with no change in arithmetic, so I'll pair every product carefully. Physical feeds both maxHp and armor, and tec feeds both maxMp and techArmor. Luck is reassigned from initLuck inside `recalculate()`, just as prevDamage was reassigned from damage before. The second `recalculate()` call and the clamp-only-downwards behaviour stay as they are. In `refresh()` the hp and mp are reset to the new maxima and xp to 0 afterwards anyway. `costForLevel` keeps its loop and only switches its starting value to baseXpNeeded.

Other code has to follow. The GameView config parser, `Player`'s constructor and its level loop, and `Balance` (startLevel becomes step) all need the new names. `Player.tryMove` becomes `isPlayerInRange`, since it moves nothing. Player's gold, kills, selectedSlot and invulnerable also get names matching their use. Anything else reading these fields, probably combat and HUD drawing, still needs a look so no stale reference survives.

A test should pin the behaviour so the rename can't silently swap a pairing. Load a config with distinct primes for each init and growth value, then call `refresh()`. Assert that maxHp equals physical times hpGrowth, maxMp equals tec times mpGrowth, attack equals power times attackGrowth, techAttack equals knowledge times techAttackGrowth, and techArmor equals tec times techArmorGrowth. Also assert hp equals maxHp, mp equals maxMp, xp is 0, and xpNeeded equals `costForLevel(level)`.